The production mall-union category screens (Taobao, JD, Pinduoduo, Vipshop) page their category fragments through an adapter named TestFragmentAdapter. The name suggests throwaway test code and hides what the class does. It should be renamed to describe its real role, and the screens should keep working exactly as before.

Right now MallUnionTaoBaoActivity builds its category fragments with initFragments, wires listeners, then sets `new TestFragmentAdapter(mFragments, getSupportFragmentManager())` on mViewPager before pairing the tabs with mTitles. The adapter is only a thin subclass of the common PagerAdapter: one page per fragment, in list order. The JD, Pinduoduo and WeiPinHui activities use it the same way. The code is fine. The trouble is the name, which makes shipped code look like a test stub and invites someone to delete it or fork it.

I'll rename the class to match its job and keep its constructor signature, so every call site only needs the new import and constructor name. The order stays the same: adapter first, then setViewPager. A typealias or deprecated shim would keep the old name around for no benefit, because all the users are in this module. I still need to search for any other references, such as XML, ProGuard rules or reflection. A compile plus opening each mall screen and swiping its tabs should confirm nothing broke.